The JDBC-backed CA info provider leaks JDBC resources when it reorders certificates. It prepares a new update statement for each row but closes only the last one, and a second statement and result set are never closed at all. Also, if setting a CA certificate fails at the SQL level, the error is only logged and the caller is told nothing. Resources should be released reliably and such failures should reach the caller.

In the sort routine and in a second reorder routine, the loop over the result rows assigns a freshly prepared statement to stUpdate each time. The existing comment even admits that only the last one gets closed in finally, so every earlier statement is leaked until the connection goes away. On top of that, the finally block in the second routine closes st, the connection and result, but never stToChange or resultToChange, so those leak on every call.

The simplest fix is to call closeStatement(stUpdate) just before each reassignment and to add stToChange, stUpdate and resultToChange to the finally block. I'm keeping one reused variable rather than restructuring into try-with-resources, because the rest of the class is built around the closeStatement/closeResultSet helpers. On the first iteration stUpdate is presumably still null, so closeStatement probably needs to tolerate null, which I should confirm. In the certificate-setting method, the SQLException catch only logs. I'll rethrow it as a ProviderException so callers see the failure, which matches how the sort path already reports errors. A test should check that a SQL failure while setting a certificate surfaces as ProviderException, and that sorting several rows closes every prepared statement.